The card application list screen is out of step with the shared base activity, the bottom bar layout and the JSON library that the rest of the app now uses. It still relies on the old names for the server-response hook, the error dialog, back handling, the title bar setup, the activity registry, the preference reader, the bottom bar button and the JSON mapper. The screen should use the current ones, the way its sibling card-application screens do, so the module builds again. The screen should keep the same request, parsing and list display.

This activity sends a charge-card list request. The CI value is read from preferences and percent-encoded twice in EUC-KR. If encoding fails, CI is left out and the request still goes. The response comes back through an overridden onServerResponse, which parses the JSON, builds CardInfo objects with a JsonMapper, and calls showNetworkError on JSONException. The bottom bar wires nextButton to the activity's click handler. The back button and onBackPressed both call exitApp. The top menu is set up with initTitleBar, and onCreate registers the activity in activityStack. These are the old base names. The other card-application activities are moving to the new ones, and this file has to move with them or it no longer matches its base class.

The new names are onResponse, showError, goBack, initMenu and activityList. Preferences are read through common.getEncodedPrefString, and JSON goes through Gson. The bottom binding uses homeButton here, as it does in the auth screen. The select screen uses confirmButton, so I take the field name from the layout each screen includes and not from one fixed name. Keeping the @Override annotation on onResponse matters. If the base hook were misspelled, the compiler would catch it, where a plain method would quietly never be called.

I am swapping names one for one, not reworking the flow. The task is to line up with the shared base. The double EUC-KR encoding, the catch that drops CI, the null jsonObj guard after a parse failure and the per-item fromJson loop all stay as they are. I switch JsonMapper to Gson only at the point where the mapper is created. The call keeps the same shape, fromJson(resultData, CardInfo.class), so CardInfo probably needs no change. Still, I should check that CardInfo's field names map the same way under Gson's default naming.

There are a few things to confirm before relying on the new calls. getEncodedPrefString could return a different value from getValue, for example already decoded or null when the key is missing. That would change what gets double-encoded, or throw before the catch, which only handles UnsupportedEncodingException. The exitApp-to-goBack swap also changes what the names suggest, from leaving the app to going back a step. I need to check what goBack does with getApplicationContext() in onBackPressed, since that passes the application context and not the activity. The old comment above the CI encoding still describes the behaviour correctly.

Other files move in step. The select and auth screens make the same renames, the ARS charge screen makes similar ones, and BaseActivity, the bottom-bar and top-menu layouts, and the preference helper probably change alongside them. A test should check that a valid list response fills the adapter with the expected CardInfo entries through Gson. A malformed body should trigger showError and leave the list untouched. The request URL should still carry the doubly encoded CI. The home button should route through onClick, and back should go through goBack.